The ImageLoader field in the Gallery158182 content activity is named adHelper, which suggests ad handling rather than image loading. That misleads anyone reading or changing how photo fragments get their loader. Its name should say what it holds, consistent with the other gallery activities being tidied in the same pass.

The activity holds an ImageLoader in a private field called adHelper. onCreate assigns it from ImageLoader.getInstance(this) before the adapter is attached, and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance for every new page. Nothing about the field involves ads, so the name is simply wrong. The sibling gallery activities have the same problem under names like adManager, captionController, captionManager and preferences, and they are getting the same treatment, so I'll use imageLoader everywhere for consistency.

This is a pure rename with three touch points: the declaration, the assignment in onCreate, and the argument in getItem. Behaviour should not change. The comment about assigning before the adapter is attached still applies, because the ordering stays as it is. I should search the class for any other reference to adHelper, such as in inner classes or saved-state code, so nothing is left dangling; the compiler will catch any I miss. No new test is really needed. It is enough that the project builds and that pages still show their photos through the shared loader.